Drop the redundant casts on values read from the typed wifiColors maps in ChildClickListener and in the other places that read those maps. The casts add noise and hide that the maps already return WifiColor, so they clutter the code for no benefit.

In ChildClickListener's click handling, two branches look up a MqttDeviceManager in viewModel.devices and then read deviceManager.wifiColors.get(tempDev.mac) with an explicit (WifiColor) cast. The casts probably predate the map gaining proper generic types. If wifiColors is declared with WifiColor values, the cast does nothing. I still need to confirm that declaration before I take the casts out, because removing them only compiles if the map is generic. Behaviour does not change either way. The containsKey and null checks stay, and so does the firmware & 0x0F and devtype & 0xff logic.

I leave the (MqttDeviceManager) cast on viewModel.devices.get alone for now, because I have not confirmed how that map is typed. The same redundant-cast cleanup is needed in the other classes that read wifiColors or the typed preference getters, so the codebase stays consistent. No new test is needed. A clean compile without unchecked warnings, plus the existing click-path behaviour, is enough.